Upload callbacks in the merchant menu screen build public media URLs by gluing a hard-coded bucket host in front of the uploaded object key. This happens for menu items, profile backgrounds, room backgrounds and the cached user icon, and the same literal is repeated across many other screens. We want every place that forms a media URL to get its host from one shared point. Then a host change is a single edit, and screens cannot drift apart.

In this fragment, once an upload finishes, the key is turned into a full URL by prefixing a literal host. This happens in the batch upload success path that calls saveItem once uploadedCount reaches allLoadCount. It happens in the type 1 and type 2 branches that call saveBgToService and saveBgToRoom. It happens in the state 0 response that builds iconUrl and stores it with SPManager.setCurrentUserImg. The type 0 branch passes the bare key to saveHeadToService, and the comment there says the media host is added later by saveHeadToService itself, so I leave it alone. The underlying issue is that the host string is copied inline everywhere. Nothing central decides it.

I route each prefix through ApiPaths.host(...) and keep the current literal as the argument, rather than replacing it with a shared constant. Passing the literal keeps each call site's bucket visible. Some screens use a different bucket host, so a single constant would not fit all of them. It also lets the helper decide whether to return the literal or something else. I still need to confirm how ApiPaths.host behaves by default. If it does not return its argument unchanged, stored URLs would shift.

The same treatment has to reach the other screens that build media URLs, including the avatar, single-picture, profile-editing and room screens. Places that strip the host back off a stored URL need the same treatment, so stripping and re-prefixing agree. Plain log lines can keep their literal. A test should pin two things: with no override, every URL built here equals the old literal plus the key, and with an override, the saveItem, background, room and icon URLs all use the resolved host.